Several Compose layout files build their full-width modifiers through the synthetic `fillMaxWidth$default` / `fillMaxSize$default` helpers, passing a dummy 0.0F and a default mask. In this delete-account option, the column and box modifiers are built that way. The wanted outcome is that these modifiers call `fillMaxWidth` directly with an explicit fraction of 1.0F. The call sites then state their intent plainly, and they no longer depend on the synthetic defaults bridge.

In the delete-account option, two modifiers rely on the defaults bridge: the padded column modifier (`columnModifier`) and the full-width box modifier (`boxModifier`). Each is built from `fillMaxWidth$default(companion, 0.0F, 1, null)`. The 0.0F only means something together with the mask bit 1, which tells the bridge to substitute the real default. A reader has to know that convention to see that the fraction is actually the full width. The related files I'm touching use the same pattern, so I'm replacing it across the board rather than piecemeal.

The fix is to call `SizeKt.fillMaxWidth(companion, 1.0F)` directly. I assume, but should confirm, that `fillMaxWidth`'s default fraction is 1.0F; if so, layout stays identical. I'm not adding a project-level wrapper, because the other call sites already use the plain `fillMaxWidth(modifier, fraction)` form, for example the 0.4F image width. The padding wrapper around `columnModifier` stays untouched, and so do the box measure policy and the group keys. The same swap applies to the `fillMaxSize$default` use in the event list layout, and I still need to check any other `$default` size calls elsewhere. A test should pin down that the option's column and box still measure to the full parent width, with the same padding as before.